The stores linkage dialog reports the user's selection wrongly. Pressing confirm delivers the selection to the listener twice. The reported second- and third-level names can belong to the wrong entries whenever the visible lists differ from the full lists. After a reset, the first-level index does not match the item the reset reloads. Reset also leaves stale checked states in the full second-level list. Confirm should report exactly one selection, it should always be the one the user chose, and reset should return to a consistent default.

Right now the confirm handler calls clickListener.doConfirm itself and then calls dismiss(). The dialog also has an OnDismissListener that calls doConfirm, and dismiss() reaches that listener too, so every confirm reports twice. Both calls read names with secondFilterList.get(secondCheckedIdx) and thirdFilterList.get(thirdCheckedIdx). Those are the visible lists. The stored indices are probably positions in allSecondFilterList and allThirdFilterList, so after filtering the lookup can return another entry or go out of bounds. In reset, firstCheckedIdx is set to 0, yet the multi-item path hands the reload to onFirstItemClickListener(1). The single-item path also clears checked flags only on secondFilterList, so entries in the full list that are not visible keep stale checks.

Since every dismissal already has to report, including back press and an outside touch on this cancelable dialog, I keep the dismiss listener as the single place that reports. The confirm handler then only dismisses. The other option is to keep doConfirm in confirm and guard against a second call with a flag. That adds state and still leaves two code paths to keep in line. The dismiss listener reads names from allSecondFilterList and allThirdFilterList at the stored indices. Reset sets firstCheckedIdx to 1 to agree with the index it passes on, and it walks allSecondFilterList so that only its first entry stays checked. The label in secondChecked is still taken from secondFilterList. Whether that index lines up with the full list still needs a look.

Tests should check that confirm calls doConfirm exactly once, and that back press and an outside touch each call it once. When the visible lists are a filtered subset, the reported names should be the full-list entries at the stored indices. After a reset, the reported first index should be 1, and in the local path only the first entry of the full second-level list should be checked.